In the fans list, following or unfollowing several people in quick succession updates the wrong rows. Only the row from the last toggle changes, and earlier rows keep a stale follow state. A follow reply that arrives while a page is still loading also lets another page request go out. Pulling to refresh or coming back to the screen mid-load sends a duplicate first-page request as well. Each follow reply should update the row it was sent for. Only the end of a list load should allow the next one. Refresh and resume should do nothing while a load is running.

Right now `changeRelation` writes the row index into the single `position` field before it checks `loading`. Two things follow from that. A toggle that is refused because a load is running still overwrites `position`. Overlapping toggles leave only the last index, so when the 10052 replies come back, every one of them updates the same row. On top of this, `handleTaskResult` clears `loading` for every task ID, so a follow reply can reopen the gate while a 10015 list request is still pending. `onHeaderRefresh` and `onResume` ignore `loading` entirely. They reset `nextIndex` to 0 and call `requestFriends` no matter what is in flight.

The fix is to give each follow request its own position, stored at the moment the request is actually sent. I'll keep a FIFO queue of positions. `changeRelation` adds the index only inside the `!loading` branch. When a 10052 reply arrives, `handleTaskResult` takes the head of the queue into `position`, so the rest of the handler, which probably reads `position`, keeps working unchanged. I could have tagged the request params with the position and read it back from the reply. But the reply map's contents aren't something I control here, and the queue keeps the change inside this class.

The queue relies on follow replies arriving in the order the requests were sent. That is probably true for the task layer, but it's worth confirming. `poll()` returns null on an empty queue, and unboxing that into `position` would fail. So every 10052 reply has to come from a request that went through `changeRelation`, and that still needs a look. Clearing `loading` only on 10015 means `loading` must be set true when a list request starts, presumably in `requestFriends`, which I should check. The early returns in `onHeaderRefresh` and `onResume` stop duplicate first-page loads. A refresh pulled mid-load just leaves the current request to finish and call `resetHeader`.

Tests should cover four cases. Two toggles on different rows, with their replies, must each update their own row. A toggle refused during a load must not change the row the next reply updates. A follow reply during a pending list load must not allow a second page request. A refresh or resume during a load must send no request.